Several screens, including the floating confirm-order one, drive the action bar through one-letter calls such as a, b and c, whose meaning is unclear. The calls should use the library's readable method names, so the code is clear to maintain and keeps behaving exactly as it does now.

In FloatingActivity the action bar gets the traffic_confirm_order title through a(...). A discard ImageView is picked for dark or light mode, the home/up control is turned off with c(false), and the icon is placed with b(discard). Tapping the icon calls finish(). These are the intended behaviours, so each call maps one-to-one onto setTitle, setDisplayHomeAsUpEnabled(false) and setStartView. I map each call by the type of its argument, not by its letter. The same letter stands for different methods: elsewhere c(View) becomes setEndView, b(boolean) becomes setDisplayShowHomeEnabled, and builder b(...) is setCancelable, setMessage or setNegativeButton.

The same cleanup runs across the other screens too: PayResultActivity, XFMainActivity, TrafficPackageDetailInfoActivity and MainFragment, covering AlertDialog.Builder and the Folme touch controller. Nothing should look or act differently afterwards. A test should pin that the title shows, no up arrow appears, the discard icon sits at the start, and tapping it closes the activity.